The periodic-reduction loyalty rule declares its discount list and its promotion-position list as plain List. The loyalty code that receives them probably expects ArrayList, as the sibling percentage rule does after the same fix. These collections should be typed so that they can be passed straight on, with no casts or copies, and the rule's results should stay the same.

In TMPlaftormRuleOkresowaObnizka.calculate, listaRabatow and listaPozycjiDlaPromocji are both created as new ArrayList but held in List-typed locals. Several signatures across the loyalty code take or return ArrayList directly, for example TProductList.getProductListToUse. So any call that needs an ArrayList would fail to compile or would force a cast. The percentage rule, TMPlaftormRuleProcentowa, and the customer session are being changed to the concrete type in the same way. I keep this rule consistent with them.

I could widen the receiving signatures to List instead. But that spreads into shared loyalty APIs, while retyping two locals is local and has no effect at runtime: the objects are already ArrayList instances, so the behaviour stays the same. The early return below the minimum quantity, the cenaBazowa lookup and the getInt1() cap logic stay as they are. I still need to check whether the java.util.List import is used anywhere else in this file, and drop it if not. Because behaviour should not change, existing rule tests that compare discounts and counts before and after are the check. No new test is needed beyond a clean compile.